Several handler methods in the OB controller, covering admin settings, admin host submission, database–admin host linking and the media server pages, name their page parameter `pageinfo`. Other methods in the same class, such as `getPageForward`, use `pageInfo`. Some locals also have generic names that say nothing about their role, like `hashtable` and `httpservletrequest`. This mix makes the class harder to read and search. The naming should be consistent across these methods, and locals should say what they hold. Nothing the controller does should change.

The class does not name its page parameter consistently. `getPageForward` and other methods take `PageInfo pageInfo`. A run of handlers takes `PageInfo pageinfo`: `onAdminSettings`, `onSubmitAdminHost`, `finishAdminSubmit`, `getDBAdminServerSelectionPage`, `onDBAdminServerSelectionPage`, `setDBAH`, the four media server page getters, `onMediaServer` and `onProcessMSVars`. Anyone grepping for `pageInfo` to follow how the request and servlet context reach `setCachedObject`, `resetBean` or the `AdminhostObject`, `MediaserverObject` and `DeviceObject` constructors misses half the call sites. The goal is readability only, with no change to any control flow.

I will rename the parameter to `pageInfo` in each of these methods and update every use in their bodies. That includes calls such as `onSubmitForm`, `isDBCAndNotRac`, `getSelectedAdminHost`, `validateAdminHostCredentials`, `getAdminObjectPage`, `getDefaultPage`, `onAdminObject`, `getAdminFromTable`, `populateMediaserverDataSourceBean`, `getVarsDataSourceBean` and `saveMSVars`, and the `EMServletUtil.isEmbeddedDBConsoleMode(...getServletContext())` checks. Java passes arguments by position, so callers of these methods are not affected. Nothing outside the file has to change.

Two locals get clearer names. In the bean-check method near `getPageForward`, the `Hashtable` named `hashtable` is what the method returns as its error table. Its own comment says it is always empty and that callers use the call only to make sure the bean exists, so I will call it `errors`. I am not restructuring that method. Its null/empty check and its two identical returns stay as they are, because simplifying them is a separate cleanup and would widen this change. In the media server page getters, `httpservletrequest` becomes `request`, which is shorter and matches the role the other methods give to `req`. I am not switching those to `req`, because `request` reads more plainly and these getters are self-contained. `getSubmitMediaServersPage` fetches the request and never uses it. I will rename that variable along with the others and leave the dead fetch in place. Removing it is also outside a rename.

Before renaming, I need to check for clashes. If the class or its `PageHandler` parent has a field called `pageInfo`, the new parameter would shadow it. A method that used to reach the field while also having a `pageinfo` parameter would then quietly use the parameter instead. Such a method would still compile and would behave differently. So I need to search each of these bodies for a bare `pageInfo` reference before the rename, and check whether such a field exists at all. The same care applies to `setDBAH`, which already declares a local `adminHost` that shadows the field. It then assigns `this.adminHost`, and the rename must not disturb that. `request` and `errors` are new local names, and I should make sure they don't collide with anything already in scope in those short methods.

I also need to make sure no occurrence of `pageinfo` is missed in the long, loosely indented bodies of `onAdminSettings` and `onSubmitAdminHost`. A leftover would fail to compile, which is easy to catch. It could also still compile if it happened to hit some outer `pageinfo` name. After the edit, a search for `pageinfo` and `httpservletrequest` across the file should find nothing in these methods.

A test for this should confirm that behaviour is unchanged. The class should compile cleanly. The admin settings flow should still return `database/ob/obAdminSettings.jsp` and cache `obBean`. A submit whose credential validation fails should still land on `database/ob/obAdminCredentials.jsp` with the old event set to "finishAdminSubmit". `finishAdminSubmit` should still return the host name for ObType "2". The remove, list and create media server page getters should still set their help topics, and all four getters should still set their `currentPage` values. Any existing handler tests should pass without edits.